Every packet that arrives on the game connection is treated as a map-region load, whatever its kind. The body is always copied and queued to the scene loader, so NPC updates, reflection checks and logout packets are fed in as region data. Incoming packets should instead reach the handler for their kind. Static and dynamic region loads should still go to the scene loader, each with its own input policy. A kind the client cannot handle should fail clearly rather than be passed on as region data. Without this the client cannot move past its first region.

Right now the packet reader in CodecC reads the opcode and the two-byte size, then pulls the body into the connection's scratch buffer with readFully. After that it always does the same thing. It copies the body into a fresh KeyedPacket, wraps it in a PathWalker and calls client.sceneLoader.handleUpdate. The input policy is enabledPolicyB when writer.currentState is ConnectionState.CONNECTED and enabledPolicyA otherwise. The kind of the packet, held in writer.currentState, is only used to pick that policy. So a packet of any kind is taken as region data. That is the cause: the reader never branches on what kind of packet it holds.

The fix is to branch on the kind after the body is read, in a separate static method that takes the kind, the scratch buffer and the size. I name the kinds the client handles as constants that point at particular ConnectionState values, the way PacketType picks opcodes. The dispatch then reads as intent, not as bare state numbers. Static and dynamic region packets keep today's path of copying into their own buffer and queuing to the scene loader. Static uses enabledPolicyA and dynamic uses enabledPolicyE. NPC update and its large form go to SceneMapLookup.resetClientState with a flag for the large form. The reflection check goes to ScrollPosition.loadReflectionMembers with the buffer and size. Logout goes to ParamReader.resetClientState. I could keep the single scene-loader call and pick policies for more states, but that still pushes non-region bodies into the scene loader, so I reject it.

Some edge cases need care. The handlers that read in place need the buffer at the start of the body, so I set buffer.position to 0 before dispatching. On the region path I still copy exactly size bytes, and I advance the scratch buffer's position by the body length in its scaled form. An unhandled kind throws a RuntimeException whose message is the kind's channelId in its decoded form. The doc comment says tryReadPacket reports such a failure and logs out, and I still need to confirm that path. The bookkeeping after the handler stays as it is: the byte-rate count, the reset of pendingCount, and moving currentState into lastState.

Once packets are routed properly, the client probably gets further into the in-game frame and into load stage 1 than before. Several steps there are bodies that only throw, including the pre-tick step, the interface and hover updates, the tooltip setter, the scene build and the session reset. Each of them needs to become a quiet no-op. Some script-op bodies that only throw are no longer reached and can go. The model archive constructor needs something that reads a file instead of throwing. The class comment should also say that a body goes to the handler of its kind.

A test should feed one packet of each handled kind and check that it reaches only its own handler. For the region kinds it should check that the queued buffer holds exactly the body bytes and carries the right policy. It should also check that an unknown kind throws with its channel id, and that currentState ends up null with lastState holding the kind.